When a refresh comes back saying the user is a guest, the app shows a toast and opens the re-login screen. If the current screen is HomeActivity, it stays open underneath, and its pull-to-refresh spinner keeps spinning forever. Once the user returns from login, the home screen looks stuck loading. In this guest path, the refresh indicator should stop just as it does in every other outcome.

In RefreshAction's subscribe callback, the guest branch does four things. It toasts the message, sets the login-forward activity, starts YuFaDanReLoginActivity with action=logout, and finishes the activity unless it is HomeActivity. Then it returns early. The same pattern appears a second time in the nested subscription further down. The early return skips the normal end-of-refresh handling, so ActionStopRefresh is never posted and the SwipeRefreshLayout is never reset. For a finished activity that doesn't matter. For HomeActivity it leaves a spinner running under the login screen.

I could restructure the branch to fall through to the shared cleanup. That cleanup is tied to the status and data handling, though, so instead I'll duplicate the two steps right before each return@subscribe. The first posts ActionStopRefresh through MagicBus. The second looks up R.id.refresh_layout on the activity, does a safe cast to SwipeRefreshLayout, and sets isRefreshing to false. The safe cast covers activities that have no such layout.

Running these after finish() on a non-home activity is harmless. Both guest branches in this file need the change. The sibling handlers have the same early-return shape and probably need matching fixes: RefreshSuccessAction, RefreshOnNext, MaterialTabFragment and RecommendTabFragment. Progress-dialog handlers like ShareResponseAction and NewTaskSuccessAction need their dialog dismissed instead. A test should feed a guest response while HomeActivity is current and check two things: the stop event is posted, and isRefreshing ends up false.